The package-manager look-ups for app shortcuts live in a separate utility class, AppUtils2, next to the main AppUtils helper. Two static helper classes with nearly the same name are confusing, so callers have to guess which one holds what. Fold the shortcut look-ups into AppUtils so there is one home for static helpers. The picker and shortcut action must behave exactly as before.

Right now AppPickerActivity calls AppUtils2.queryLaunchableApps to list launcher activities, and AppShortcutAction calls AppUtils2.resolveActivity with a package/class pair, stopping early when it gets null back. AppUtils already gathers screen metrics, vibration, connectivity, the toolbar back button, the accessibility check and the pre-Lollipop screenshot. These two look-ups belong in the same class. I'll move both static methods into AppUtils with the same signatures. That way the callers only need to change their import and class name. resolveActivity builds an Intent with an explicit ComponentName from pair[0] and pair[1] and calls pm.resolveActivity with flags 0. queryLaunchableApps queries ACTION_MAIN with CATEGORY_LAUNCHER. I'll also extend the class comment to mention them.

Keeping the null return for an uninstalled component matters, because AppShortcutAction relies on it to bail out. I'm not adding a length check on the pair, so callers still need to pass two elements. Beyond the two callers I know about, I still need to search the project for any other AppUtils2 references before deleting that class. A test should check two things. resolveActivity must return null for a component that isn't installed and a match for one that is. queryLaunchableApps must return launcher entries only.